The card payment click listener no longer matches the activity it serves. It reads the order JSON, promo code, card type, selected package index and record id through field names the activity does not declare, so the listener does not build. It needs to read the activity's actual fields. Tapping pay with valid card details must keep opening the complete-payment screen with exactly the same extras as before: gateway, bank code, package name, membership type, URLs, transaction data and card details. The result should be a working card payment flow with no change in behaviour.

The listener's click handler validates every card field first. When validation passes, it builds an Intent for NewCompletePaymentActivity and fills it from the activity's state. It reads "match_maker_status", "mobile", "surl", "furl", "key", "txnid", "mid" and "redirecturl" from the order JSON. It picks the "creditcard" or "debitcard" sub-object from the card type to get "gateway" and the first entry of "banks". It sends "CC" or "DC" as "pg" and "Credit Card" or "Debit Card" as "pay". Package name and membership type come from the "packages" array at the selected index. The promo code, amount and record id come from plain fields on the activity.

The listener reaches all of this state through the names orderObject, promoCode, cardType, packageIndex and recordId. The activity it is attached to holds the same values under different names: obj, promo_code, type, which_pack and record_id. Those references cannot resolve, so the listener fails to compile. Even if it did, it would not be reading the state the activity actually fills. The other click listeners have the same kind of mismatch with their own activities. In this pass they are each being pointed at the names their activity really uses, for example loadingDialog, paymentConfig, isQrShown, pd and selectedIndex.

One option is to rename the activity's fields to the camel-case names the listener expects. I prefer to change the listener. The activity's fields are probably read elsewhere in that class, and perhaps by other helpers, so renaming them would spread the edit much further than needed. The related listeners are also being fitted to their activities rather than the other way round, so I am doing the same here. I am changing only which field each read goes through. Every extra key, every JSON key, and the credit/debit branching stay exactly as they are.

Several edge cases stay as they are, and I want to confirm they still hold afterwards. The first bank entry is still fetched with getJSONObject(0), so an empty "banks" array still throws. The comment already says so. The amount keeps coming from activity.amount and prefs still supplies email, username and userid, so neither reference changes. The expiry-month and expiry-year parsing keeps its own catch, which puts empty strings when parsing fails. The type check is still an exact equals("credit"), so any other value falls to the debit branch. which_pack must index into "packages" the way packageIndex did. If the activity stores it differently, productinfo, membership and membership_type would pick the wrong entry. I need to check where the activity assigns which_pack before I rely on it.

Beyond this file, I need to confirm that the activity declares obj, promo_code, type, which_pack and record_id. They must not be private, because the listener accesses them directly. I also need to check they have the types these calls expect: a JSONObject for obj, a String for type, and an int usable as an array index for which_pack. The remaining listeners that belong to the same activity probably need the same treatment. I still have to look at them one by one rather than assume.

A test should first check that the listener compiles against the activity. Then it should stub obj with a JSON order holding "creditcard" and "debitcard" objects, each with "gateway" and one "banks" entry, plus a "packages" array with at least two entries. With type set to credit and which_pack set to 1, a valid click should start the activity. The extras should include pg "CC", pay "Credit Card", the credit gateway and bank_value, and the second package's name and membership type. Switching type to debit should give "DC", "Debit Card" and the debit gateway. The code, rid and match_maker_status extras should match promo_code, record_id and the JSON flag.